The main tab screen relies on WeChat and support-library calls with unclear single-letter names, such as a `com.tencent.b.b.g.a` API field, `viewPager.a(...)` and `getSupportFragmentManager().c()`. These don't match the published WeChat open SDK or support library APIs, so the screen is hard to read and to build against them. It should use the documented calls, with WeChat registration, tab switching and back navigation behaving as before.

Right now `MainTabActivity` keeps a static `wxApi` of type `com.tencent.b.b.g.a`. It creates it through `com.tencent.b.b.g.c.a(this, appId, true)` and registers with `wxApi.a(appId)`. It attaches `TabPageChangeListener` to the `ViewPager` through `a(...)`, and on back press it calls `c()` on the fragment manager when the back stack isn't empty. None of these names say what they do. I'll map them onto the public equivalents: `IWXAPI`, `WXAPIFactory.createWXAPI` with the same three arguments so the signature-check flag stays `true`, `registerApp`, `setOnPageChangeListener`, and `popBackStack`.

For the pager I'm picking `setOnPageChangeListener` over `addOnPageChangeListener`. It sets the one listener rather than adding to a list, which is probably closest to the single call made today. `ShareDialog2` holds its own `wxApi` built the same way, so it has to move to `IWXAPI` too. It keeps its two-argument `createWXAPI` call. Other WeChat users in the project, such as a callback activity, still need a look. A test should confirm that registration runs with the app id, that switching tabs still reaches `TabPageChangeListener`, and that back with a non-empty stack pops one entry while an empty stack moves the task to the back.